Several Robolectric test classes carry their own identical private copies of small helpers. One idles the main looper past tap debouncing, one taps a view, and one builds the next started activity from its intent. The copies drift and clutter each test. They should be defined once, where every app test can use them, so new flow tests stay short and behave consistently.

CheckoutTest defines private static later(), tap() and next(). later() idles the main looper for two seconds so debounced taps register, and tap() calls later() and then clicks the view. next() awaits the next started intent, asserts its component class, and builds and sets up that activity. PaymentTest and CustomOrderTest repeat later() and tap(), and CatalogueTest and ListingTest each have their own next(). All of these test classes extend AppTest, which already holds await(), so AppTest is the natural home. I am moving the three helpers there as protected static methods and deleting the local copies.

The snag is name collisions where a local version works differently. CustomOrderTest's next() skips started intents of other classes, so I rename it nextOfKind. ListingTest's version also calls visible(), so it becomes nextShown. That keeps the shared next() strict. In CheckoutTest, the Looper and Duration imports become unused and go away. After this, the checkout tests should still pass unchanged, since the behaviour is identical.